Several custom views in the calculator UI use local and field names that say nothing about what they hold. In the back button, the paint for the "×" glyph, the centre coordinates and the glyph's drawing position all carry a trailing "2". The "top" and "left" names actually hold the baseline y and the x position. The arrow button's highlight paint and the graph input layout's measured width and height have similar names. These make the drawing and measuring code hard to follow. Please give them descriptive names, with no change to what is drawn or measured.

In BackBtn.onDraw the white paint that draws the multiplication sign is called textPaint2. It is sized from a base of 37, shrunk so the glyph stays within 0.35 of the height and 0.2 of the width, then used for the final drawText. The centre of the view sits in centerX2 and centerY2, and the glyph's drawing point sits in fontLeft2 and fontTop2. The path built from pathPoints draws the tag outline behind the glyph, and it reads from centerX2 and centerY2. None of this is wrong, but the names get in the way of reading it.

The suffixes carry no meaning. textPaint2 probably exists only to stay clear of the inherited textPaint that ArrowBtn also uses, so it really needs a name of its own. fontTop2 is worse than vague: it is height/2 plus a quarter of the scaled text size, and drawText uses it as the baseline y, not a top edge. fontLeft2 is the x passed to a centre-aligned paint. I'll call the paint crossPaint and the centre centerX and centerY. The drawing point becomes crossX and crossY, which describes what each value is instead of implying a bounding box. I'm renaming rather than restructuring, for example pulling the fitting logic into a helper. Keeping the arithmetic untouched keeps this safe to review line for line.

Each name change has to cover every use. crossPaint is set up identically in both constructors: white, centre-aligned. It is then used in the sizing block, for xRadius, yRadius and crossY, and in drawText. centerX feeds pathMidX and centerY feeds all five y points of the path. I need to confirm that nothing else in BackBtn or Btn already declares centerX, centerY or crossPaint, so the new names neither shadow nor collide. I'm leaving context2 alone for now because it isn't part of the drawing logic.

The same cleanup applies next door. In ArrowBtn, highlightPaint2 is the black paint that copies text size and alignment from textPaint when the view is pressed. It is used only for whichever half was touched, so touchedHalfPaint says exactly that. Both ternaries that pick between it and textPaint have to switch over. In GraphInputLayout.onMeasure, widtha and heighta hold MeasureSpec.getSize results, and layoutWidth and layoutHeight are derived from them. Plain width and height read better there. I still need to check that no field or earlier local named width or height is in scope in that method, since a silent shadow there would change the measurement.

The edge cases are about behaviour not shifting. The textHeight>0 guard, the 0.35 and 0.2 limits, and the order of the two shrink steps must stay as they are. So must the extra getTextBounds calls after each resize, path.reset before rebuilding, and the 2 and 4 pixel margins in the layout. Because the changes are only renames, the compiler catches any missed use, which is part of why I'm not doing more in the same pass.

For tests, the useful check is that rendering is identical before and after. The best candidate is a canvas snapshot or recorded draw calls for BackBtn at a few view sizes, including one small enough to trigger each shrink branch. For ArrowBtn it means one snapshot with each half pressed. For GraphInputLayout it means asserting that layoutWidth and layoutHeight still come out as the spec size minus 2 and minus 4.